When an ASTC texture cannot be decoded, because the input is invalid or astcenc exits with a nonzero code, the failure currently surfaces later and obscurely as a null file reaching the PNG or RGBA conversion step. Callers should instead get a clear IOException saying the texture could not be decoded.

Both conversion paths in AstcExe call getTgaFileFromAstcCompressedTexture. One produces a PNG, and the other allocates a temporary .rgba file before converting. That helper returns null for invalid input or a nonzero astcenc exit code. The existing comments admit that the null is passed straight on. ConvertExe.convertTgaToPng then receives a null input file, and so does the RGBA path's converter. Whatever breaks downstream has nothing to do with the real cause, probably a NullPointerException or a confusing converter error.

I want an explicit null check right after each call that throws an IOException with a plain message. Both methods already declare IOException, so callers need no signature change. I considered making the helper throw instead. I'm keeping it returning null because other callers may rely on that; that still needs a look. In the RGBA path the check must come before FileUtils.createTempFile, so a failed decode leaves no stray temp file. I'll also update both comments to match. A test should feed malformed ASTC data to each method and assert an IOException, with no call into the converter.